The main topic list has no Favorites entry. Users can only reach their saved favourites through an internal path, not by tapping a row on the root screen. The list should end with a Favorites row, labelled "Избранное" in Russian. Tapping it should open that language's stored favourites under the title "Favorites".

There is also a bug on a fresh install. If the user picks a different language tab, then opens a list and closes it, the screen jumps back to the original tab. The chosen tab should stay selected and be remembered. The main-screen tests should cover both cases.

The main-screen tests assume the root list holds only "Basics" and "Functions", or "Основы" and "Функции" in Russian. The favourites test does not go through the UI at all. It sets the repository's parentId to 1000 by hand and starts a new MainActivity with an Intent. That proves the favourites list renders, but it says nothing about how a user reaches it. Once the root list gains a Favorites row, that shortcut hides whether the row actually leads anywhere.

So the favourites test should open the list the way a user does, with open(root, "Favorites"). It then asserts that the repository's parentId is 1000 and that the activity title reads "Favorites". After that it keeps the existing checks: the stored "131" favourite shows as "Select all rows", its path reads "Basics -> Queries", and tapping the path moves parentId to 13. Nothing else in the file starts an activity through an Intent, so that import can go.

The root-list assertions elsewhere also change. The locale test now expects three Russian titles with "Избранное" last. The search test expects "Favorites" back after the query is cleared. The last-topic test expects it when the chain reopens from the root. Each of these pins the row's position as the last entry.

The tab bug is less obvious. On a first start, with preferences cleared, the tabs are built by TabsSetupListener inside a layout callback. My guess is that the activity's cachedPreference for the language list is not recorded at that moment. On resume, MainActivity would then see a language list that looks changed and rebuild or reset the tabs, losing the user's choice. The likely fix is to record Preferences.getLangList() into cachedPreference right after buildTabs. I still need to check how onResume compares the cached value.

To reproduce the bug, the test needs control over the lifecycle. It uses an ActivityController from a launchController helper in AppHost, which I need to confirm or add. The test clears prefs, launches, and selects the tab that is not App.topicId by its tag, choosing 2 when the current one is 1 and 1 otherwise. It then settles, pauses, opens "Basics" and finishes it, resumes and settles again. Finally it asserts that the current tab tag is still the chosen one and that "lastIdLang" holds the same id. The edge case is that this only appears with empty prefs, so the clear at the start is essential.

I also want the Functions branch of the navigation test to cover its sample row. "Count rows" should show the code_new icon, switch to code once tapped, and set topicId to 21. The next activity should carry activity info, matching how the test comment describes that row opening like any other. The row-selection behaviour of the language list, such as its background after a drag ends, is separate and is not exercised here.